The login verification-code fragment keeps the prefilled phone number in a local called `phone2`. The name says nothing about what it holds. I want it renamed so readers can tell it is the initial phone number used both to prefill the view and for the new-user registration link. Behaviour must stay the same.

In the fragment's setup, `phone2` is read from the activity intent's "mobile" extra. When that is absent it falls back to `PrefsHelper.getUserName(context)`. The value is passed to `verCodeLoginView.setPhone` and is later captured by the `lgNewUserRegTv` click listener, which calls `startLoginWithMobile`. The numeric suffix is unclear and suggests there might be a second phone variable, so I am renaming it to `initialPhone`. That makes clear it is the value at setup time, not whatever the user has typed since.

This is a pure local rename. It touches only the declaration and its two uses, the `setPhone` call and the closure in the register listener. The fallback order and the captured-value semantics stay identical. The `go2PwdLogin` lambda takes its own `num` parameter, so it is unaffected. The same kind of cleanup is happening in the presenter and the remind activity. No new test is needed beyond confirming the fragment still compiles and behaves as before.